The comments feed repository no longer matches the repository contract its interactor expects. Asking for more replies to a comment calls the network source's post-comment request instead of loading anything. The first-page and next-page calls pass their arguments under confusing names, so the content id ends up as a parent id and page-size values are hard to follow. The super-tag filter is never sent, and network failures reach the caller as raw results or exceptions. I want the first page, the following pages and a comment's extra replies read correctly, with the filter applied and failures returned as results.

Today the repository has three methods. loadMoreCommentResponses takes a postId, contentId, type, pagination and parentId and sends them all to commentsNetworkSource.postComment, so a request for more replies goes to the create-comment call. reloadData and loadMoreComments both call loadSortedComments. reloadData passes null as pageable, and loadMoreComments passes its `last` string instead. In both, the caller's pageable is sent as `first`, the caller's `first` as `last`, and contentId as parentId. None of the three accepts a super-tag, and each returns whatever the network source returns, with no wrapping.

The interactor now works against a Kotlin CommentsFeedRepository with getCommentResponses, getInitialComments and getComments. Each returns a Result2 and each takes an optional superTagId. The implementation has to match those names and types, or the interactor cannot use it. I am keeping the implementation where it is and making it follow the interface. The argument lists also get names that say what they carry: contentId with sectionName for the object, perPage and answerCount for how many threads and how many children, endCursor for the next page, and parentCommentId for replies.

For the calls themselves, replies go to loadMoreCommentResponses on the network source, and both list reads go to loadComments. The only difference between the two list reads is the comments cursor: null for the first page, endCursor after that. I am keeping the doc comments on those two methods, reworded around the cursor, because that single difference is easy to lose. superTagId is passed through as superTag on every call.

The network source returns a Result with Success and Error, and the interface wants Result2. I could map one result type to the other in each method, but resultHandler is already injected. Its catchingResult can wrap each body if I turn the inner Result into a value or a thrown error with a small private orThrow. That gives one error path through the existing handler and no hand-written conversion in three places.

Edge cases: the reply page comes back as a list plus new pagination, and the interface promises List<CommentModel>. I filter with filterIsInstance<CommentModel>, so any entry of another type is dropped rather than failing a cast. The user id from userDataLocalSource is still handed to the parameters the network source calls cursor and pageCursor. That mapping is unclear and needs a look against the source's signature before I rely on it. Also, the old Java repository contract and anything else calling the old method names still need checking. The mapper's sort-order and fragment conversions probably change with this too.

A test should use a fake CommentsFeedSource that records the cursors it is asked for. It should show that the first page is requested with a null comments cursor and a later page with the given endCursor. It should check that reply pages come back with only CommentModel entries and the server's new pagination. It should also check that a failing source comes out as an error result rather than an exception escaping the interactor's flow.